Several Robolectric test classes each carry their own copy of the same setup code. Any test that starts tab screens through LocalActivityManager pastes a few lines that switch off the SDK-sandbox flag, because Robolectric cannot answer the package manager call that check makes. Tests that need a signed-in user also write the user's row into the local user table by hand. This copying makes the tests noisy, and it means a fix has to be made in every copy. I want each piece of setup written once and shared, while every test keeps its current behaviour.

Today the friend-jobs test's setUp registers two users and then builds a ContentValues by hand. It holds uid, account, a password "secret1" and type MyApplication.NormalRegister, and it inserts that into DataStore.UserTable.CONTENT_URI so the app sees "me" as signed in. Its static friendsTab() helper wraps a new FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. The same three flag lines, each with its own wording of the explanatory comment, also sit in MainActivityTest, ClubTabsTest, AutoRunPromptTest and the Start launcher test.

I'll put the flag work in one small class, SdkSandboxCheck, with a static switchOff(). The comment about LocalActivityManager, ActivityThread and the unanswered package manager call moves into that class's javadoc, so it is written once. Every caller then makes a single call, and the imports of the sdksandbox flag classes and ReflectionHelpers come out of each test. For the signed-in row I'd rather not add a second helper class. SignedInUser already supplies register, so a store(uid, account) next to it fits there. It probably has to write the same password and NormalRegister type that the inline code wrote, so that whatever reads the user table still finds a normal account; I need to check that when I write it. Once both are moved, FriendJobsTest no longer needs ContentValues, MyApplication or DataStore.

This is a pure refactor, so the check is that the existing suites still pass: the friend ranking tab, main tab switching, club tabs, the auto-run prompt and the launcher start. One thing to keep the same is that switchOff() still replaces a static field. It keeps the per-test call sites where they are now, in setUp or inside the test or helper, so the flag is set before each activity group starts.